Comments around device linking in the add-alert-configuration screen give an incomplete account of how devices get linked. They suggest only the manual picker fills the linked device list, though applying a template does too. Maintainers need accurate comments so they do not misjudge the validation or the template flow.

Before saving, the save path rejects an empty linkedDeviceIdList with the toast "Please select at-least one device." The comment above that check says the list is filled only by onItemSelected. That reads as if only the manual picker populates it. The template path also leads there: it stores deviceIdList through mSessionManager.saveMultipleSelectedArray, whose comment says onItemSelected reads it back, and then calls updateSelectedDevicesUI. So the "only" wording is misleading. The comment at the save call is also vague about what onItemSelected does with that array.

I am changing comments only, not behaviour. The first comment will name the two sources, the picker and the template's devices. The second will say that onItemSelected uses the saved array to fill the linked list, the unlinked list and the label. Before I write that, I still need to check in onItemSelected that it really does all three. Nothing functional changes, so no new test is needed. A build check is enough.